The WeChat callback handler in WXEntryActivity decides whether a successful response is a login by comparing its type against a bare literal 1. That is hard to read and fragile. The check should plainly express "this is an auth/login response" using the SDK's own meaning.

In onResp, when the error code is BaseResp.ErrCode.ERR_OK, the handler checks resp.getType() == 1. Only then does it treat the response as a login. It creates SPUtils, casts to SendAuth.Resp and calls getAccessToken with the code. The 1 is a magic number whose meaning lives only in the Chinese comment. If it drifted from what the WeChat SDK uses for auth responses, other response types, such as share results, could be cast to SendAuth.Resp. Login could also silently stop working.

The WeChat open SDK already exposes the command types in ConstantsAPI. I'll import it and compare against ConstantsAPI.COMMAND_SENDAUTH. I expect that to equal the current literal, so behaviour probably stays the same. That is worth confirming against the SDK version in use. An alternative is an instanceof SendAuth.Resp check, but comparing type codes keeps the existing style. A test should confirm that an OK auth response still reaches getAccessToken and that a non-auth OK response does not.